Once a bitmap loads, the board renderer shows a message with two numbers: the sprite count and the current tile. The sprite-count part reads from a helper accessor whose name says nothing about sprites. The message should clearly report the sprite count so it can be trusted when debugging.

In BoardRenderer, when GameUtils.loadBitmap returns non-null, the code builds a message. It holds a decoded text piece, an integer from ModuleHelper.getPrefix(), another decoded piece, and GameUtils2.currentTile(). Then it passes the result to CallDispatcher.showMessage. The accessor name getPrefix does not say it yields a sprite count. That makes the call easy to misread or swap for the wrong value. The same problem runs through ModuleHelper. Controller reads getTargetY to compute a horizontal position. Other callers use flush, getFont, getLabel and getScreenWidth where the meaning is touch clearing, terrain image, resource index and display width.

I'm moving every caller to names that match the value. Keeping the old names and adding comments would leave the misleading call sites in place. So I'm using getSpriteCount here. The decoded text pieces and the tile value stay as they are. A test should pin down that the integer in the shown message equals the sprite count after a successful bitmap load. Any remaining callers of the old ModuleHelper names still need a sweep.